When the news screen loads its category list, it reads the locally saved category order from a file on external storage. The streams it opens for that read are never closed, whether the read succeeds or fails. Every load of the category list therefore leaves file handles open. These should be released on every path, including when the file is missing or cannot be deserialized. Otherwise repeated visits leak resources. The category selection and fallback behaviour itself should not change.

Inside the category-list callback, NewsFragment opens a FileInputStream on the saved category.dat under the "YunZhang" directory on external storage. It wraps that in an ObjectInputStream and reads an ArrayList<CategoryItem>. The read is used only when it holds exactly the server's categories. Both streams are local variables declared inside the try block, and nothing ever calls close on them. The existing catch path, which falls back to the server's list and calls setupMovieFragment, has no access to them either. So they leak on both success and failure.

I will move the two declarations above the try and initialise them to null, so a finally block can see them. In that finally I close the ObjectInputStream first, then the FileInputStream. Either can be null: the FileInputStream constructor may throw because the file is missing, or the ObjectInputStream constructor may fail on a corrupt header. A close can also throw IOException, and that must not escape or replace the real control flow. So I'll add a small static helper that takes a Closeable, skips null, and swallows IOException. Closing the outer stream already closes the inner one, and a second close on a FileInputStream is harmless, so closing both is fine. I'm not using try-with-resources because the project's minimum Android API level still needs a look.

Any test should check three cases: the file is absent, the file is corrupt, and the file is valid. In each case the category tabs still come out the same as before, and the opened streams end up closed. A stream that throws on close should not break setup.